The ad loader constructors use confusing parameter names. In BaiduFeedAd3 the AdWorkerParams argument is called adErrorListener, and the last String is called requestId. Every loader names these differently, which misleads readers. The names should be consistent and accurate across all loaders and the factory.

BaiduFeedAd3's constructor takes a Context, an AdSlotConfig, a PositionConfigItem, an AdLoadListener, an AdWorkerParams and a String. It passes all six straight to the BaiduAdLoaderBase super constructor and then builds a BaiduNativeManager from placementId. The AdWorkerParams parameter is named adErrorListener, which suggests a listener it is not. The trailing String is named requestId. Sibling loaders call that same slot posId, groupId, positionId or outerposition. That drift makes the shared contract hard to read. I'm renaming the parameters to adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey, the set the factory and other adapters adopt at the same time.

This is a pure rename. Argument order, types and the super call stay the same, so behavior cannot change and no caller needs an edit. I'm not changing the base signature or adding wrappers, because that would widen the change for no gain. The only check is that the project still compiles. Existing tests should pass unchanged. I'll still look at whether the base class names its own parameters loaderKey, so the names line up.